Two favourites behaviours in the SiriusXM service have no tests. A show saved from a live channel carries no description, and it must still save as a favourite and then report as one. When two accounts on the same device both favourite a show, removing it for one account must not remove the show's stored episodes for the other. Both cases are easy to break without noticing, so they need regression coverage.

The existing tests in SiriusXmServiceTest cover authentication against StandInSiriusXmApi and episode playback, but nothing covers favourites. I want to pin down two behaviours. The first goes through the service. I subscribe and authenticate, build a Show with only an id, guid, title and type, leaving the description unset as the live channel's favourite does, and assert that setFavorite returns true and isFavorite then agrees. A null description is the edge case. If storage treats the description as required, or uses it in a lookup, the save could fail quietly or isFavorite could miss the show.

The second goes straight to SiriusXmFavoriteDataSource, built from the Robolectric application and opened with openDatabase, so no login is involved. I add the same show, with one non-special episode, under "first" and then "second", remove it for "first", and assert that getEpisodesForShow("mashup") still returns exactly one episode. Episodes are probably keyed by show id rather than by user, so a careless removal could delete rows the other user still relies on. Checking the count also catches the opposite fault, where the episode is stored twice.

Testing the data source directly keeps that case isolated and fast. The service path needs authentication, which is why the first test goes through it. Building the episode list with Arrays.asList means adding the java.util.Arrays import. If either test fails, the data source itself still needs a look, since these tests only describe the wanted outcome.